When the user picks Dark in the Theme settings, the status bar icons should turn light so they stay readable on the dark background. While the app follows a light system theme they should stay dark. The theme test currently checks only the saved value and the selected option, so it cannot catch a status bar that fails to follow the theme.

The theme test opens Settings and taps "Theme", then taps "Dark". It waits until the settings store holds dark_theme_value as 2. After that it checks that "Dark" is selected and "Follow system" is not. It never looks at the window, though. The app's theme is meant to set the status bar appearance from the dark flag, and a regression there would show up as unreadable icons, yet this test would still pass. I want it to check that side effect directly.

I'll read the state through WindowCompat.getInsetsController on the activity's window and decorView, using isAppearanceLightStatusBars. I prefer this over a screenshot or pixel check because it is deterministic. Before the tap, while the app follows a light system, the value should be true. After Dark is saved and the UI is idle, it should be false. I check after waitForIdle so recomposition and the side effect have had time to apply. The assertTrue and WindowCompat imports are the only other changes needed here.